Scrolling to load more highlights in the popular and latest tabs takes its page token from the activity. The token there is not kept in step with the latest answer. Later pages can repeat or skip results. Each next-page request should continue from the token of the most recent answer.

When the list nears its end, TabPopularHighLights sets loading to true. It then builds the next URL from init_url, the keyword and HighLightActivity.nextPageToken, turns spaces into "+", and starts a GenericAsyncTask_Frg. The answer is handled by that async task, so the page token is probably best held where the answer is read. The activity's static field is owned elsewhere and is likely stale or shared across tabs. I will read the token from GenericAsyncTask_Frg.nextPageToken instead. The task class needs that static field, set each time it parses an answer. That is in another file and still needs a look.

TabLatestHighLights builds its URL the same way, so it must switch too, or the two tabs will diverge. Because the field is static, both tabs share one token. That is worth checking if both tabs load at once. A test should fetch a page, then scroll, and confirm the next request carries the token from that page's answer, with spaces still turned into "+".